On the paywall, the saving shown for the yearly plan against the monthly plan is wrong. At 99.99 €/an against 9.99 €/mois it says "18 % d'économie", while users would expect about 17 %, the result of comparing twelve monthly payments with one yearly payment. The displayed saving should match that calendar comparison.

Right now `saving` scales the other plan's price to this plan's period by days: otherPrice × days / otherDays. A year and a month measured in days are probably not in a 12:1 ratio (something like 365 against 30). That makes the monthly plan look dearer over a year than twelve payments really cost. For 9.99 €/mois that comes to about 121.5 € instead of 119.88 €, which pushes the percentage from roughly 16.6 % up to 17.7 %, shown as 18 %.

I'll scale by `durationInMonths()` instead, so a yearly plan counts as twelve monthly ones. The existing guards stay as they are: a null price or duration returns null, the other plan's duration must be above 0.0, and a scaled price at or below zero returns null. I still need to check that `durationInMonths` gives fractional values for week- and day-based periods, so weekly comparisons keep working. The paywall test should expect "Soit 8,33 € par mois : 17 % d'économie".